The loading dialog setup in ContractListActivity casts `dialog` to `ProgressDialog` even for calls every dialog supports, such as making it non-cancelable and getting its window. These redundant casts clutter the code and trigger inspection warnings. I want them gone, with the dialog behaving exactly as it does now.

The setup code uses `((ProgressDialog) dialog)` on every call. `setMessage` and `setIndeterminate` are specific to `ProgressDialog`, so those casts must stay. `setCancelable` and `getWindow` are inherited from the base dialog class, so their casts add nothing. Since the other calls need the cast, the variable is probably declared as a plain `Dialog`. I'll confirm that before dropping the casts so the calls still compile. The dispatched methods are the same, so behaviour does not change: the dialog stays non-cancelable, the window is still non-focusable, and dim-behind is still cleared.

I considered declaring `dialog` as `ProgressDialog` so that no casts are needed at all. That would change the field's type for any other code that uses it, so the narrower cleanup is lower risk. The same cleanup is being done in similar spots elsewhere, such as the test activity and the adapters that call `finish()`. For the adapters I still need to check that each `mContext` field has a type that exposes `finish()`. A compile plus a quick check that the loading dialog still shows, can't be cancelled, and lets touches reach the screen behind it is enough.